The head-key lookups on NamedQueue (peekHeadKey, readHeadKey, getHeadKey, fetchHeadKey, lookupHeadKey) need to report the entry that queue insertion actually places at the head. The queue's nodes are moving to QueueNode's own previousDual/nextDual link pair. After that move, these lookups should still give the head entry's rank, or -1 for an empty queue.

Today all five head-key methods check whether `queue.head.previous` is the sentinel `queue.head` itself. If it is not, they cast it to TimeRange and return `90863237 * offset`; otherwise they return -1. The shared insertion helper `insertAfter` is being changed to take QueueNode instead of LinkedNode. It will link nodes through `previousDual`/`nextDual` rather than `previousLinked`/`nextLinked`. Once it does, `previous` is no longer the link that queue insertion maintains, so the head check would look at a stale or unrelated pointer. My guess is it would either report the wrong entry or fail to see an empty queue. Every head lookup has to read the same link that insertion writes, so each of these methods switches to `queue.head.previousDual`. The comparison, the cast, the multiplier and the -1 fallback stay as they are.

The five methods are identical copies, and I am keeping them that way. Folding them into one shared method is cleanup that does not belong in this change. One edge case is the empty queue. The -1 result depends on the sentinel's `previousDual` pointing back at itself, so I still need to check how the queue's head is set up. Any other code that walks or unlinks these queues through the old fields, including `unlink`, probably needs the same update. A test should insert TimeRange entries through `insertAfter` and check that the head methods return 90863237 times the head entry's offset. It should also check that a fresh or drained queue returns -1.